The gift dialog's auto-close countdown depends on a custom `HashUtils` timer helper (`startDelayed`, `clearPending`). The dialog activities and overlays should instead schedule and cancel their delayed work with the standard Android `Handler`. Behaviour must stay the same: the dialog closes itself after the delay, and nothing fires after it is torn down.

Today `GiftDialogActivity` keeps a `HashUtils` field named `timer`. In `onCreate` it creates one and calls `startDelayed` with a Runnable that calls `closeFrom(this)`. The delay falls back to 3 seconds when needed. In the cleanup path, a non-null `timer` gets `clearPending(null)` and is then nulled. These calls map directly onto `Handler.postDelayed` and `removeCallbacksAndMessages(null)`, where passing null removes everything queued. So I swap the import and field type and keep the Runnable, the delay calculation and the null-check teardown untouched.

`CoinDialogActivity` follows the same pattern and needs the identical swap. `BaseOverlay` and the two web activities also hold these helpers, so they move to `Handler` too. Where a Handler might be built off the UI thread, I pass `Looper.getMainLooper()` explicitly. For the dialog, `onCreate` always runs on the main thread, so the no-argument constructor works, though it is deprecated. A test should check two things: the dialog closes after the delay, and finishing it early leaves no pending close callback.